The order-list callback ends the pull-to-refresh and load-more indicators through opaque calls named E() and D(). Nobody can tell which does what. These callers should use the refresh layout's descriptive finishRefresh/finishLoadMore methods so the code reads clearly and matches the rest of the app.

On a failure that is not a cancellation, CompleteOrderCallback stops both indicators on fragment.refreshLayout, sets ll_content to a white background and shows the no-wifi state for an exact ConnectException. On success it stops both indicators before parsing OrderDataBean. The calls E() and D() carry no meaning. From their pairing with finishRefresh and finishLoadMore elsewhere, E probably ends refresh and D ends load-more, but I still need to confirm that against the layout class before renaming. Wrapping them in a local helper would only hide the obscurity.

I am swapping in finishRefresh() and finishLoadMore() one for one and keeping the order, so behaviour should not change. Cancelled calls still skip everything. The same rename is needed in every other callback that uses these calls: order lists, invoices, news, appointments. A quick check should show that both indicators still stop on success and on a non-cancelled failure.